The custom server preference dialog does not work against the androidx PreferenceDialogFragmentCompat API. Its bind and close hooks and its preference lookup use short, unclear names that the base class does not seem to provide. The test button and saving the entered server need to work again.

CustomServerDialogFragmentCompat overrides m0(View) and o0(boolean) and calls k0(). Those names mean nothing against the public PreferenceDialogFragmentCompat API. The @Override annotations probably fail to compile. If they do compile, the methods are probably never called as lifecycle hooks. In that case buttonTestServer is never wired up, and a positive close never writes back to the CustomServerPreference.

The direct fix is to use the real callbacks: onBindDialogView (keeping the super call before finding the button), onDialogClosed(boolean positiveResult), and getPreference(). I keep the body logic as it is, including the positiveResult guard and the instanceof CustomServerPreference check. Other binding field renames in this batch are separate work. I still need to check the rest of this class for other calls with names like these. A test should open the dialog, check that the test button is bound, and confirm that a positive close stores the value while a negative close stores nothing.